The everyone-scoreboard badges fragment no longer builds. Its paging code calls reset and append methods on the cumulative badges adapter under names that the adapter probably no longer offers. The leading-team binding also relies on day, hour and minute span formats that it cannot currently get. I want the fragment compiling again, with the same paging behaviour and the same coarse-to-fine span text, so the scoreboard screen keeps working.

The paging callback resets badgesScoreboardEveryoneCumulativeAdapter only on the first page with content, guarded by hasLoaded. It then builds badgeList and, while page is below monthlyTotalPages, hands that list to the adapter. Otherwise it sets reachedEnd. The calls go to clearBadges and updateBadges. The adapter probably now exposes the generic clearItems and addItems instead, so I keep the hasLoaded and reachedEnd logic exactly as it is and only switch to those names. I still need to check that addItems appends rather than replaces, because later pages depend on appending. The comment above that block still mentions updateBadges and should probably follow the new name.

bindLeadingTeam formats a leading time span through three formats, longest to shortest. I won't add these to AppDisplayHelper itself, since that class is shared and widening it for one screen seems wrong. Instead I add private extension functions on AppDisplayHelper in this file, so the call sites keep their shape. Each one builds a SimpleDateFormat with the default locale and a UTC time zone, so the span is read as an offset from the epoch and no local offset leaks into the hours. The day count comes from the day-of-year field "D". A test should pin the exact strings for spans under a day, over a day and around a year, since day-of-year numbering and wrap-around decide what is shown there.